The constraint lambdas for the bottom-spacer layout declare their anchor references and the parent reference with the unclear type name ko1. This hides the fact that these values are ConstraintLayout references. Readers can't tell what the anchor is without tracing the type. The code should name the real ConstraintLayout reference type so that the layout wiring reads clearly and consistently across the screen code.

AnchoredTopConstraint stores a bottomAnchor, which its comment says is the bottom spacer's ref. In invoke it casts its argument to the constrainAs scope jo1 and reads the parent reference from its c field. It then links the scope's top to parent.c and its start to parent.b through the hq2.C and uw7.p helpers. Both the field and the local are typed ko1, a name that says nothing. Judging by how they are used, that type is a constrained layout reference. I'll type the field, the constructor parameter and the parent local as androidx.constraintlayout.compose.ConstrainedLayoutReference and add the import.

This only renames the type, so the anchor field choices and the 0.0F/6 arguments stay as they are. The same substitution has to happen in the sibling lambdas (AnchoredConstraint, ParentTopConstraint, AnchoredBelowConstraint and others) and in the call sites that create refs with refScope.b(). Otherwise ko1 and ConstrainedLayoutReference would be mixed and the field reads might fail to compile. I still need to check that jo1.c and to1.b() are really declared with this type. A compile check plus the existing layout behaviour is enough to confirm the change.